The Google native ad adapter no longer builds against the reworked shared ad library. The library and the base native adapter have changed: the style index has a new name, the alternate-text and media style sets and the title and body color fields are renamed, the old drawable and visibility helpers this file imports are gone, and the base class probably no longer declares the view properties this adapter overrides. The adapter needs to compile against the new API while keeping the same layouts, colors, attribution tinting and ad-view registration, so that AdMob native ads look and behave as before.

Right now the adapter picks its layout by matching `adIndex` against numbered styles such as 200, 201 and 202, with unlisted indices like 216 or 222 falling back to the standard center layout. It colors the headline and body from the horizontal color fields when the index is in `AdInfo.HORIZONTALStyles`, and from the default fields otherwise. It tints the call-to-action button and, when `isExtraActionOval` is set, swaps in the corner background through a `context.drawable` extension. It colors the attribution by index parity and registers the media view only for indices in `AdInfo.NATIVE_Styles`. The headline, body, call-to-action, icon, media container and ad view are declared as overrides.

The shared library this file depends on has moved. The `drawable` and `gone` extensions it imports are gone, the style index is now called `adStyle`, the style sets are now `altTextStyles` and `mediaStyles`, and the color fields are now `titleColor`, `titleColorAlt` and `bodyColorAlt`. The MAX adapter has the same problem. There `mainView` loses its `override` and its helper drawable lookup becomes `ContextCompat.getDrawable`, which tells me the base `AbsNativeAdViewAdapter` probably no longer declares these view properties. I still need to check the base class to be sure.

I want this to be a rename and nothing more. Each old name maps to exactly one new one. The layout `when`, the parity check for the attribution colors and the media-style check all switch from `adIndex` to `adStyle`, and their numeric branches stay as they are. The view properties become plain `val`s, with no `override`, and are still assigned in `init` in the same order. I could add a small local drawable helper so the call site reads the way it did, but the MAX adapter already calls `ContextCompat.getDrawable(context, R.drawable.admit_bg_action_corner)` directly. Doing the same here keeps the two adapters consistent and adds nothing to the library. The new `bodyColorAlt` and `titleColorAlt` belong to the alternate-text branch, and `titleColor` and `bodyColor` to the default branch.

The one spot that could change behavior is replacing `iconView.gone()` with `iconView.hide()` when the ad has no icon. If `hide` sets `INVISIBLE` rather than `GONE`, the icon would still take up its space and the layouts would shift. I need to read what `hide` does before relying on it. The same goes for the mapping of the sets: `altTextStyles` should contain the same indices as `HORIZONTALStyles`, and `mediaStyles` the same as `NATIVE_Styles`. Otherwise some styles would quietly pick up different text colors or lose their media view. A null `mediaContainer`, or one that isn't a `MediaView`, still registers null, and a layout without a body still registers no body view, because that code stays as it is.

Other places have to move too. Anything that reads these properties through the base type, such as `headlineView`, `mediaContainer` or `adView` on an `AbsNativeAdViewAdapter` reference, has to use the concrete adapter or stop reading them. I should search for those uses. Any other caller of the removed `drawable` and `gone` helpers has to be updated in the same way.

For tests, I want several cases pinned. Each listed `adStyle` should inflate its layout, and an unlisted one such as 216 should fall back to the standard center layout. An alternate-text style should give the headline `titleColorAlt` and the body `bodyColorAlt`, and other styles should give `titleColor` and `bodyColor`. An odd style should get the center attribution colors and an even one the vertex colors. `isExtraActionOval` should replace the button background with the corner drawable while the tint is still applied. An ad with no icon should hide the icon view, and the media view should be registered only for media styles.